The names of the validation types used by field view bindings are unclear. One name doesn't say that it holds a set of validators. The other doesn't say that it compares a field value with an operator. They should be renamed to describe what they do, with no change in behaviour.

Today buildCompositeValidator casts this.first to an ArrayList of validators and creates a composite validator. It sets initialized to false, rejects a null list through Preconditions.checkNotNull with the message "Can't create composite validator from null list of validators!", and stores the list as its validators. addRule resolves messageId through the Context held in this.second and appends a rule built from that string, the CompareOperatorMto operator, the Provider and the FlagSource. I'll rename the container type to ValidatorGroup and the rule type to CompareRestriction. Both methods keep their logic.

I'm deliberately keeping the method name buildCompositeValidator and the local variable name so that callers of this class don't need to change. Every other place that references the old type names, such as declarations, casts and instantiations, still needs a look and an update. Tests should confirm three things. The returned group has initialized false and holds the exact list passed in. A null list still throws with the same message. addRule appends a comparison restriction that carries the resolved message string.